Every ApiAction ever built stays reachable for the life of the process, because the registry holds it strongly from ApiAction's constructor onward. Long-running use therefore leaks memory. The registry should stop keeping actions alive once nothing else refers to them, and it should still keep creation order.

Today ActionRegistry is a singleton holding a plain ArrayList of ApiAction. Its synchronized register() appends each action, and nothing is ever removed. Since ApiAction's constructor calls register(), every action created stays strongly reachable from a static field, and the list only grows. I want the registry to observe actions, not own them. Holding each entry as a WeakReference lets the collector reclaim an action once callers drop it. Insertion order is still kept because the structure is still an ArrayList.

Weak references alone would leave cleared reference objects piling up. So each register() call first walks the list with an iterator and removes entries whose get() returns null, then appends the new reference. This keeps growth bounded by the actions that are still alive, without a ReferenceQueue or a background thread. It also keeps everything under the existing synchronized method. I'm wrapping the new action last, so it can't be purged in the same call. Anything that later reads the list needs to skip cleared references, and probably nothing outside this class reads it. A test should register actions, drop the strong references, encourage GC, and check that a later register() purges the cleared entries while the live ones keep their order.